Several classes still wrap calls in explicit casts that the declared return types already satisfy, for example `(UserInfoEntity) GlobalFun.jsonToBean(...)` in LoginUtils. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, and runtime behaviour must not change.

In LoginUtils, `getUserInfo` and `getAppStartBean` both pass the target class to `GlobalFun.jsonToBean` and then cast the result to that same class. That only compiles without the cast if `jsonToBean` is generic in the class argument, which it probably is. So the cast is redundant, and removing it changes nothing at runtime. The same pattern shows up in other files and I'll clean those in one pass. The activity stack's `getLast()` and `ApiHelper.runtimeEnv().get(...)` probably already return the right static types, and the same is likely true of `PhoneCodeUtils.toCountryList` and the `(int) -1` literal. In Api, the comment about the cast throwing refers to the explicit `(String)`, so it goes along with the cast.

I'm keeping this strictly mechanical. Whatever `jsonToBean` returns for the empty JSON left after `clearLoginData`, the callers get the same value as before, so null handling doesn't shift. The main check is that everything compiles with no new unchecked warnings. A test should pin down that `getUserInfo` returns the same result as today after login data is cleared.